The product-map DAO, like several other Room DAOs in the project, calls its database, shared statements and insertion adapter through opaque one-letter methods such as b(), c(), m(), e(), w() and a(). Reading a method gives no sign of where a transaction opens, commits or ends, or where a statement is taken and handed back. The DAO should call the regular, named Room and SupportSQLite methods instead, so it can be read, reviewed and built against the standard library. Every query, delete and insert must behave exactly as it does now.

Every write method in this DAO uses the same bracket, spelled in one-letter calls. The max-sorting query calls __db.b() before DBUtil.query and, in its finally block, closes the cursor and calls _statement.b(). deleteAll and deleteByMapKey take a shared statement with a(), open with c(), run it with w(), mark success with m(), and close with e() before handing the statement back with release. insert wraps __insertionAdapterOfProductMap.a(productmap) in the same c/m/e bracket. I want each call to use its plain Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire, insert and, for the query, release.

I am renaming the calls themselves rather than adding a wrapper or helper layer. The opaque names are the problem, and a wrapper would only add another name between the reader and Room. The single letter a() is worse than unclear, because it means different things in different places: acquire on a shared statement, insert on an insertion adapter, and in the image DAO also the hand-back of a statement. Each call site has to be mapped by its receiver, not by a search-and-replace. The order of calls, the null check before bindNull or bindString, the early return in the query path, and the release after endTransaction in the finally blocks all stay as they are. Only the names change.

Other DAOs need the same treatment. The city, image and user-login DAOs also need their field types and imports switched to the named Room classes, and the g() call that builds their LiveData becomes getInvalidationTracker(). Inline comments that still mention __db.e(), m() or c() need a look so they match the new names. Tests should check that deleteAll empties the table, that insert followed by the max-sorting query returns the expected value, and that deleteByMapKey with a null key binds NULL without throwing and still releases the shared statement.